When the login response carries a field with an explicit JSON null, the login screen treats it as the literal text "null" instead of a missing value. This can show "null" to users or stop fallback keys from being tried. A null field should count as absent.

`primitiveValue` looks up a key case-insensitively in a `JsonObject`. It casts the value to `JsonPrimitive` and returns its `content`. `JsonNull` is a `JsonPrimitive`, and its `content` is the string "null". So a field sent as null comes back as a non-null Kotlin string "null". Callers that check for null, and probably `findValue`, which tries several keys, then take that string as a real value. Switching to `contentOrNull` makes `JsonNull` give back Kotlin null. Strings, numbers and booleans still return their content. I prefer this to a hand-written `is JsonNull` check or comparing against "null", because a real string value of "null" is still kept as-is.

The only other edit here is the import. How `findValue` and any other caller handle a null result still needs a look. A test should cover an explicit null under a key (returns null, so a later key in `findValue` is used), a quoted "null" string (returned unchanged), a key that differs only in case, and a non-primitive value such as an object (still null).